The photo viewer activity does not build because its imports use short package names such as engine, load, target, request and photoview. These do not resolve to the real Glide and PhotoView classes. The imports should point at the actual library packages so the screen compiles and shows images again.

The activity extends BaseNewActivity and loads one image from the "image_url" extra with Glide. A tap on the photo or on the title button closes it. It uses GlideException, DataSource, Target and RequestListener for the load callback, and OnPhotoTapListener with PhotoViewAttacher for tap handling. Its imports point at packages like engine, load, target, request and photoview, which are not where these classes live. The Glide types belong under com.bumptech.glide (load.engine, load, request.target, request). The PhotoView types belong under com.github.chrisbanes.photoview. I'll rewrite each import to the real package and leave the class names and logic alone, since the names already match the library API.

PhotoFragment has a similar problem, but its wrappers also rename the classes, so its fix has to change the class names as well as the packages. The util.DensityUtil2 import is unclear and still needs a look, but I'm leaving it as it is. The check is a clean compile. Opening the viewer should load the image, and tapping it should close the activity.